Several modules use Java 8 lambdas and method references for click listeners and posted runnables. That includes the quantity stepper widget. The wanted outcome is that these modules build and run on a toolchain without Java 8 language support. Every button and list should behave exactly as it does now.

QuantityView's constructor wires its "－" and "＋" text views with lambdas that call change(quantity - 1) and change(quantity + 1). The same lambda style appears across the project: activities finishing on the left button, adapters forwarding item clicks, and this::loadData passed to postDelayed. The source level has to stay at Java 7 or the build has to work without desugaring, so each lambda becomes an explicit anonymous class. For this widget that means anonymous OnClickListener instances. The bare name resolves through the inherited View.OnClickListener, and onClick takes a View, so View needs importing. I'm not touching the build config to enable Java 8 instead, because the goal is to drop that dependency.

Behaviour must not change. The anonymous class still reads the quantity field on the enclosing instance at click time, so it sees the current value, just as the lambda did. It does not capture a copy. Any captured locals elsewhere, such as position or current in the adapters, must already be effectively final, and some may need an explicit final. A test should check that tapping minus and plus moves the count by one each way from the initial setQuantity(1).